Local variables that hold a CMakeProjectModelHost are named cmakeProjectModel. That reads as the protocol model, CMakeProjectModel, which is a different type. Readers of the solution explorer customization and the model host's extension listener can confuse the two. The names should say it is the host.

In shouldShowCMakeFileTemplates, the value from CMakeProjectModelHost.getInstance(project) goes into a local named cmakeProjectModel. Later the function calls isCMakeProjectOpened on it. The same thing happens in CMakeProjectModelExtListener.extensionCreated, and there it is worse. The parameter `model` really is a CMakeProjectModel, and the local cmakeProjectModel is the host. So startSolutionLoad shows up twice side by side. One is the model's signal, and one is the host's method run through its coroutineScope. With the current names, the reader can't tell which object owns which.

Behaviour does not change. I'm renaming the local to cmakeProjectModelHost in both places so the name matches the type. I'm not renaming the class or the `model` parameter. Those names are already correct, and changing the class would spread across callers. The only risks are a missed use or a name clash inside the lambda, and the compiler catches both. Tests are unaffected. Existing tests for template visibility and solution loading should still pass unchanged.